The event classes for product changes, refreshes and product selection are imported from several different packages across the theme2 screens. Listeners may never receive the events they expect. The title-keeping flag is also read under inconsistent names. These should be unified so that title restoration works reliably.

Right now this tabbar activity imports ProductsChangedEvent and RefreshEvent from app.kit.base.model.event. Other theme2 classes import RefreshEvent from app.shop.base, app.shop.common, or app.core.base's "events" package. EventBus dispatches by class, so a post of one RefreshEvent type probably never reaches a subscriber expecting a different one. I am standardising on app.core.base.model.event for ProductsChangedEvent and RefreshEvent, and taking ProductSelectedEvent from app.shop.base.model.event. The handler currently sets keepTitle from eventData.hideTitle. MenuItemClickListener posts the event with a field called enabled. Neither name says what the flag means, so the field becomes keepTitle in both places.

The handler's behaviour stays the same otherwise. It pushes the current title onto titleStack, shows the new title and hides the logo. Other importers still need a look to confirm none point at the old packages. A test should post a ProductsChangedEvent and check that the subscriber receives it, that titleStack grows by one, and that keepTitle reflects the posted value.